When a player in the French "home things" third level finishes and gets the badge or reward-video dialog, tapping the button only moves on to the next level if the device is offline. With an active connection, the dialog just closes and the player is stuck on a finished screen. The level should end and advance whether or not the device is online.

Today two click handlers in PlayHomethingsFrenchThirdLevel gate jumpToNextLevel on the network. In showBadges, a score of 150 or less leads to showRewardVideos. Above that, jumpToNextLevel runs only when netInfo is null or reports not connected. In showRewardVideos, the button calls speakOuts("") and then follows the same rule. netInfo is a snapshot, so with a live connection neither branch advances and the dialog simply dismisses. The connected case has no code path, and that is the bug. The null-netInfo branch is cut off in the hunks, and I should check what it does.

I add an else branch that also calls jumpToNextLevel, so the connected case behaves like the disconnected one. This keeps the existing nesting and matches how the sibling activities (the observation-memory levels, PlaySentencesThirdLevel, PlayMultication4) are being changed, rather than folding everything into one unconditional call. The comments in showBadges and above showRewardVideos need rewording so they no longer say the level ends only offline. A test should check, at a score above 150 and from the reward dialog, that the button opens the next level with netInfo both connected and disconnected.